The MinePostFragment view binding imports its annotations and lookup helper from the com.tellevik.upbc.cashier packages, not from the standard AndroidX annotations and ButterKnife runtime used elsewhere. It should use the standard libraries like the other bindings, so it builds against them and behaves the same.

Today the MinePostFragment_ViewBinding constructor takes target and source. It fills mViewPager through ButterKnifeUtils.findRequiredView from com.tellevik.upbc.cashier.internal, passing ViewPager.class as the fourth argument. Its UiThread and CallSuper annotations also come from com.tellevik.upbc.cashier.annotation. The sibling bindings are moving onto androidx.annotation and butterknife.internal.Utils, so this file has to move with them, or it will stand alone against packages the others stop depending on.

In the ButterKnife runtime, the typed lookup that takes a class argument is Utils.findRequiredViewAsType. Plain findRequiredView takes only the source, id and description. So I switch the call to findRequiredViewAsType instead of renaming findRequiredView one-for-one, which keeps the typed ViewPager lookup. The id R.id.mine_post_viewpager and the message "field 'mViewPager'" stay the same. I still need to check that unbind uses nothing else from the cashier packages. A test should confirm that binding a layout without a ViewPager under that id still fails fast.